Several names in the mail-scheduling code mislead the reader. The scheduled-mail service keeps its queued mails in a list called "males". The decoded account password travels under the name "from_body", and a log tag still reads "males.size()". The same typos and misnamings repeat in the new-mail screen, the login screen, the settings screen, the inbox and the table helper. Anyone reading the send path can easily take the password for a message body. I want these names to say what they hold, consistently across the app, and I want behaviour to stay exactly as it is: same database table name, same arguments sent, same order.

In the scheduled service, each timer tick with a network connection does the following. It fetches due mails from `dbHelper.getEmailsForSchedTask()` into the field `males`. It reads the authentication row, where index 1 is the sender, index 2 is the Base64-encoded password and index 3 is the server code. It decodes index 2 into a local called `from_body`. Then it loops over the list, fills in null attachment and cc/bcc values as "", runs `SendBackgroundMailAsyncTask` and marks each sent row "s". The logic is fine. The names are the problem. "males" is a misspelling of mails. "from_body" sits in the same execute call as `getMailBody()`, so it looks like the message body is passed twice when the second argument is really the password.

The fix is a pure rename: `males` becomes `mails` and `from_body` becomes `from_password`. I also change the log tag "males.size()" to "mails.size()" so the log output matches. I could add comments explaining what `from_body` really holds, but that keeps a misleading name and only patches over it. Renaming is cheaper and lasts. The field `i` and the tag "emails != null" are not part of this cleanup, so I leave them as they are. That tag actually logs `mails == null`, but changing it is out of scope for a rename.

Other places need the same treatment. `NewMailActivity` has its own `from_body`, plus a comment that calls the password "a Base64-encoded value". `StartPageActivity` names the encoded value `crypt_password` even though it is only Base64, so `encoded_password` fits better. `SettingsActivity` uses `imgSett` for the time-list preference. `InboxActivity` has its own `males` and a field named `PullToRefreshListView` that shadows its own type. In `MailsTable`, the constant `TABLE_SCHEDMALE_NAME` becomes `TABLE_SCHEDMAIL_NAME`, but its string value "emailsSchedul" must stay untouched. Changing the value would orphan existing data, because `DB_VERSION` stays 1 and nothing would migrate. I need to grep for every remaining reference to the old identifiers, since any one I miss stops the build.

No behaviour should change, so the existing behaviour is what a test has to pin down. A scheduled mail with status "q" and a past send time should still be sent with the decoded password as the second argument and then be marked "s". Queued rows that are not yet due should stay queued. The app should open an existing database and still find its table under the name "emailsSchedul".